When a feed request fails with an exception, the UI never learns about it. The error is only printed to the log, and loading indicators can stay in a loading state indefinitely. Failed feed loads, including the user's own feed, should surface as a failed network state so screens can stop loading and show an error.

In FeedRepo, several background fetch blocks wrap their network work in try/catch. The catch only calls e.printStackTrace(), so nothing is posted to currentState or currentStateMyFeed. Observers of those LiveData objects keep whatever state they last saw, probably a loading state, and get no signal that the request died. That is the whole cause of the stuck UI. The fix is to post a NetworkState with Status.FAILED from each catch. I use postValue rather than setValue because these blocks probably run off the main thread. The my-feed fetch has its own state holder, so its catch must post to currentStateMyFeed and not to currentState.

I'll use a fixed "Failed loading feed" message here. The GIF repo, which gets the same treatment, passes e.message instead, which can be null. I keep the stack trace printing. The five catch sites all need the change. A test should force the fetch to throw and assert that the right LiveData receives FAILED, including the my-feed case.